The copy action call in CompInstallPhase1 builds an untyped Object array and casts its entries back to their types. Reordering an entry compiles fine but throws ClassCastException at run time. The call should pass the library name, versions, actions and inputs directly, so the compiler checks the types.

Right now the copy step puts vActions, "fileActions", "10.2.0.2.0", "0.0", two nulls and vOpInputs into aobjs. It then casts index 1, 2 and 3 to String, index 0 and 6 to Vector, and uses them to build the OiiiLibraryID and call doAction with "copyGroup". Indices 4 and 5 are never read. The comment above the array warns that moving an entry causes a ClassCastException. That risk comes only from routing typed values through Object[]. I'll pass the literals and the two vectors straight to the OiiiLibraryID constructor and to doAction. A mistake then fails at compile time, and the two unused slots and the warning comment go away.

The arguments and their order stay exactly as they are. The library is still "fileActions" at "10.2.0.2.0", with "0.0" as the second version, and the doAction flags and oieh stay the same. So behaviour and the catch blocks are unchanged. The link phase builds the same array for unixActions in two places, and its comment refers back to this layout. Both of those should get the same treatment. A test should confirm that copyGroup still receives the same library ID fields and inputs.